CaptureImageContract takes the camera photo but extends the project's own ResultContract base, not the AndroidX ActivityResultContract. It therefore cannot be handed to the standard activity-result registration API. It should plug into that API directly, as the media picker contracts are meant to. The goal is one consistent result-contract mechanism across the app.

Today CaptureImageContract subclasses app.contract.ResultContract. Its createIntent casts the input to Unit. It builds a timestamped image name and keeps a pendingUri on the instance, then returns an ACTION_IMAGE_CAPTURE intent with that Uri as EXTRA_OUTPUT. parseResult returns pendingUri when resultCode is -1 and null otherwise. Because the base is project-specific, the contract probably only works through whatever custom launcher wraps ResultContract, and it cannot go to registerForActivityResult. MediaPickContract is moving to ActivityResultContract at the same time, so I want both to match.

The fix is only to swap the superclass and import for androidx.activity.result.contract.ActivityResultContract, and update the override comments. The method signatures already fit createIntent(Context, Object) and parseResult(int, Intent), so the bodies stay as they are. The one caveat is that pendingUri is instance state. createIntent and parseResult must still run on the same instance, and I need to check how the registration keeps the contract across recreation. Callers that took a ResultContract still need a look. A test should pin down that RESULT_OK returns the stored Uri and any other code returns null.